MainActivity leans on project-specific wrappers for things the AndroidX libraries already provide. It builds its help dialog with a custom AlertBuilder and gets seekbar colours through a static helper on BaseHelper, whose job is really to be the base of the executor classes. The goal is for the activity to use the standard AndroidX APIs directly, so these thin wrappers no longer need to exist. The help dialog and the seekbar colour gradient should look and behave exactly as they do now.

Right now the help menu item creates an AlertBuilder from the dialog package. The seekbar colour update runs ArgbEvaluator between two colours, seekbar_start and seekbar_end, and it reads both through BaseHelper.getColor. That method only forwards to ContextCompat.getColor, so calling ContextCompat directly gives the same result. I'm also moving BaseHelper back to being just the base of the executor classes, so its getColor method and the ContextCompat import go away. Every other caller of getColor has to be moved over too, and I still need to search the project for those. For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder. The chained setTitle, setIcon and setMessage calls should work unchanged, but I need to confirm that everything else on that chain exists on the standard builder, such as the positive button and show. I haven't checked that AlertBuilder offered nothing extra.

The same cleanup touches other files as well. MainThreadExecutor calls Handler.createAsync on SDK 28 and above and keeps the reflection path for older releases. ThemeOverlay switches to AppCompat's ContextThemeWrapper and compares against getThemeResId(). With the custom imports gone, MainActivity just imports AlertDialog and ContextCompat. A test should check two things. First, the tip label colour at progress 0 and at max equals the start and end colours. Second, the help dialog shows the "Help" title.